Many network success callbacks across the app, including two in SearchActivity, create a Gson instance that is never used. This is dead code: it clutters the handlers and allocates an object on every response for nothing. Clean these up, leaving each callback's behaviour unchanged.

In SearchActivity, two Success callbacks create a Gson local right after reading loginModel.getData(). The first is the cart-count handler that parses the data string for the badge; the second runs after startBeizerAnimation and logs the data. Neither handler uses the Gson afterwards. The same leftover appears in many other activities and a fragment. Everywhere it sits between getData() and a plain toString(), or a fastjson JSONObject/JSONArray parse, and nothing reads it. The simplest fix is to delete the declaration in each spot. Keeping the local but putting it to use would add work the handlers don't need.

Removing it does not change control flow. Integer.parseInt on the data string still throws on non-numeric payloads, exactly as before. I still need to check whether Gson is used anywhere else in SearchActivity. If it isn't, the import becomes unused and should go as well. A compile check across all touched files is the main thing to confirm, plus a quick check that the cart badge still shows counts above 99 with a "+".